The message list adapter's naming clashes with the rest of the class. The public list of rows is called `messageInfoArray`, although it is a `List<Message>` and the other fields use the `m` prefix (`mPage`, `mInflater`, `mContext`). `getView` holds the current row in a local named `fMessageInfo`, which reads like a stray prefix. The detail screen's setup method is misspelled `resetDatea`. Please rename these so each name says what the thing is and follows the project's conventions, with no change in behaviour. That makes the message screens easier to read and search.

The adapter keeps the rows in a public `List<Message>` called `messageInfoArray`. `refresh` clears it and adds the new page. `loadMore` appends to it. `getCount`, `getItem` and `getView` read from it. The name suggests an array of some "info" type, which it is not, and it breaks from the `m`-prefixed style of the neighbouring fields. I'll call it `mMessages`. The doc comment above it already says only `refresh` and `loadMore` change it, and that stays true.

Inside `getView`, the row is bound to `fMessageInfo`. The `f` prefix is unclear, and the "Info" suffix repeats the same mismatch as the field. A plain `message` reads better. I'm renaming it and leaving every use alone in meaning: the sender null check, the empty-icon check, the read/unread visibility branches, the subject, and the formatted create date. This is a rename, so the adapter's logic doesn't change.

The field is public, and the message box activity reaches into it in its item click handler to get the clicked message's id. That access has to move to `mMessages` at the same time, or the build breaks. I'll also search the project for any other users of `messageInfoArray`. A neater option would be to make the field private and have the activity call `getItem` with a cast. But that changes the adapter's public surface, and this task is only about names, so I'm keeping it public. While I'm in that handler, the log call passes the literal class name as its tag. I'll switch it to `TAG`. That probably already exists on the activity, or in a base class, and I'll confirm it compiles and is the tag I expect. The misspelled `resetDatea` in the detail activity is private and has one caller in the success branch of the response handling. Renaming both to `resetData` is self-contained.

There are no new edge cases, since no condition or ordering changes. The risk is a missed reference, through reflection or something similar, which is unlikely for these names. The compiler will catch the rest. A useful check is that a refresh followed by a loadMore gives a count equal to both pages added together. Another is that clicking a row still opens the detail screen with that row's message id. Both should behave exactly as before, and that is the point of the test.